On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), the guide home screen's time-based cards come out wrong during an event. "Happening now", "Up next", featured sessions, recent surveys and featured speakers are chosen by comparing the current time against stored activity datetimes as strings. When "now" is written with locale-specific digits, that comparison no longer matches time order, so cards go missing or show the wrong sessions. The cards should work the same whatever the device language is.

Each query helper in GuideCardsProvider builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and sets its time zone to the event's zone. The query that uses it compares strings, as the comment in FeaturedSpeakerHelper says: the pattern has to match how activity datetimes are stored, and the zero-padding makes string order match time order. The formatters are built with Locale.getDefault(), though, so on a device whose locale uses other digits, such as ar-EG, "now" is written in Arabic-Indic numerals. The stored values are probably ASCII. Compared against them, the string order breaks, and the featured, happening-now, up-next and recent-survey filters select the wrong rows.

The fix is to pin every one of these formatters to Locale.US so the digits are always ASCII, while keeping the pattern and the event time zone as they are. I could instead change the default locale or convert digits after formatting. But these strings are machine data, not text for display, so a fixed locale is the honest choice. The same formatter shows up in four places in GuideCardsProvider and once in FeaturedSpeakerHelper.getFeaturedSpeakers, and all of them need the change, or one card keeps failing. Other code that builds these comparison strings with the default locale probably needs a look too. FeaturedSpeakerHelper also still falls back to the device time zone when there is no event zone. That is a separate matter, and the comment there already notes it.

For the test, GuideTest's during-the-event case should set the default locale to ar-EG and then check that the now, next and featured cards still appear. An @After hook should put the original default locale back, so later tests are not affected.